On pages after the first, the news list does not load the open-size 101 block. It takes the first block in the response, with that block's filters and the group id. Later pages should page only the 101 block, using its own id and filters.

In the later-page branch, the loop checks check101(result) on the whole response. If any block qualifies, it reads showFilters from the current object, which is the first one, calls sendCommon with gid and returns. The loop therefore never reaches the real 101 block when other blocks come before it. The request then carries the wrong filters and the group id instead of the block's own id. I add a per-object check, check101 on the object wrapped as a one-element array, and skip non-matching objects with continue. I also pass rid in place of gid. I believe rid holds the current block's id, but I still need to confirm where it is set in the loop.

The whole-result check stays as the outer guard. With no 101 block the result is still an empty list and no error. The first matching block wins because of the return. resultMap stays keyed by gid. A test should feed a response where a non-101 block precedes the 101 block and assert that page 2 requests the 101 block's rid and showFilters.